Encapsulated multi-frame pixel data written by this class is not read back correctly by other DICOM readers. The Basic Offset Table contains each frame's length rather than where that frame's item starts. One of the two places that build the table even uses the wrong frame. Frames appended through one of the add paths never become known frames. A partial read can also overrun the buffer when a frame's item header does not fit. Offsets, frame bookkeeping and chunked reads should all follow the encapsulated format, so that files written here open in other viewers.

Two places write the Basic Offset Table, the full write path and the method that returns the table as a byte array. The first emits a zero for frame 0 and then `getFrameLength(iFrameCount - 1)` for each later frame. That is the length of the previous frame, not an offset. The second does the same but calls `getFrameLength(iFrameCount)`, so it is off by one on top of being a length. The standard wants byte offsets from the first byte of the first item after the table. Each entry must therefore be the running sum of all earlier items, and every item adds its 8-byte tag-and-length header to its data. I'll keep a running `iOffset` in both places, add `getFrameLength(iFrameCount - 1) + 8` on each step and write the sum. That also fixes the index mismatch, since both writers then read the same frame.

The Frame objects record a start position taken from `getValueLength()`. I suspect that value is the length of the whole encapsulated element, table and item headers included, so it is the wrong base for a position inside the raw frame data the stream holds. `getImageDataLength()` is probably the length of the appended image bytes alone, which is what a new frame's start should be. I still need to read both methods to confirm this before relying on it. I'll switch all four frame-adding paths: the single byte array, the Frame object, the collection, and the pre-sized array loop.

One collection-appending method writes the bytes to `objDicomFileStream` but never adds a Frame to `objCollOfFrames`. Those frames are missing from the frame count, the offset table and every later read. I'll register a Frame with the array's length and the current image data length before each write, matching the other collection path. The start has to be taken before the write, or it points past the frame.

In the chunked read, the loop copies whole frame structures while `bytesLeft > iFrameLength`. `getFrameStructure` returns the item header plus the frame data, so the structure is `iFrameLength + 8` bytes. A frame larger than `bytesLeft - 8` but smaller than `bytesLeft` passes the check and then the `System.arraycopy` overruns the destination. The condition should be `bytesLeft >= iFrameLength + 8`. The `>=` still allows an exact fit, which the old strict comparison also accepted. I'm only changing the loop condition here; the inner decrement and copy already use the real structure length.

There are some edge cases to keep in mind. With a single frame the offset loop never runs and the table holds only the zero, which is correct. The table's item length stays `objCollOfFrames.size() * 4`, and that stays consistent now that all frames are registered. A frame of odd length would break the offset sum if items get padded to even length somewhere. I should check whether `getFrameLength` reports the padded or unpadded size, and whether padding happens at all.

Tests should cover several things. Write three frames of different sizes and check the table holds 0, L0+8 and L0+L1+16 in both the written stream and the table byte array. Check that frames added through each path report the expected start positions. Check that the collection path increases the frame count. Read in chunks whose size equals exactly one frame plus eight, and one byte less, and confirm whole frames come back without an out-of-bounds copy. A written file should also open in an independent DICOM reader.